The popular-authors adapter in the follow module is out of step with related types as they are now shaped. Today it still reads followed entries from the user-data object through the old property name, gets the attached list in the old way, implements the video adapter's old click-listener interface and registers itself through a setter that is no longer the way to attach it. The adapter should compile against the current APIs again and keep its behaviour: follow state still syncs per author, and tapping an author's short video still opens it.

The adapter is currently out of step with the classes it depends on. In `syncFollowState` it reads `userData.attentions`, but `UserFollowedAnchor` now exposes the followed list as `followedAnchors`. To walk visible items it reads a `recyclerView` property on the base `AttachStateRecyclerViewAdapter`, which now has to be reached through `getRecyclerView()`. The nested `PopularAuthorsViewHolder` implements `IVideoListener` and calls `adapter.setListener(this)` on `FollowAuthorsVideoAdapter`. The video adapter probably now takes a `ContentClickListener` through a `listener` property, so both the interface and the way it is attached must change. This matches the fragment beside it, which also calls `setListener(this)` and is to switch to assignments to `listener`.

I am only renaming things here, not changing logic. The follow check still matches `followId` against each author's `userId`, and the null check on the returned list stays in place. In `onShortVideoClick` the parameter becomes `shortVideo`, presumably to match the new interface's parameter name. I keep the early return on null with `val video = shortVideo ?: return`. The `anchorInfo!!` assertion stays, because the click can only happen after bind has set it. I would rather not rewrite that part as well.

I still need to check that `ContentClickListener` declares `onShortVideoClick(ShortVideo?)` with no other abstract members, and that `followedAnchors` holds elements that still have `followId`. A test should cover three things. First, `syncFollowState` marks exactly the authors whose ids appear in `followedAnchors`. Second, a null short video does not reach `onAuthorVideoClick`. Third, a non-null video is forwarded with the bound anchor.